The test helpers spell out fully qualified class names inline. TestApp writes configserver.ConfigServer in serveSwitches, and RemoteSwitchTest writes org.robolectric.Shadows.shadowOf and android.os.Looper. This makes them noisy and harder to read. They should use ordinary imports like the rest of the test code, with no change in behaviour.

In TestApp, serveSwitches names configserver.ConfigServer in full three times: once as its return type and twice in the line that builds the server. It does this even though every other dependency in the file comes in through the import block. The method writes the cityjson and label/config.json fixtures, starts the server on the folder, and points LabelConfig.cityUrl and labelBaseUrl at it. None of that needs to change. I only add an import for configserver.ConfigServer and use the simple name. RemoteSwitchTest has the same habit with shadowOf and Looper, so I also give it a static import for shadowOf and a plain import for android.os.Looper.

The only risk is a name clash. If another ConfigServer type or a shadowOf method were already visible in either file, the short name could resolve to the wrong one. I'll check that the tests still compile and that the switch tests run as before. No new test is needed, because behaviour stays the same.